In the message screen's binding class, the local variables in `executeBindings` do not match the view model fields they read. `viewModel.listVisibility` lands in something called "visibility state", `viewModel.emptyVisibility` in "badge count", and the refresh and load-more commands carry an "On" prefix that the fields lack. A reader tracing which observable drives the recycler view or the empty-state view ends up misled. The locals should carry the names of the fields they hold, and behaviour must not change. Other binding classes need the same clean-up so the naming is consistent across screens.

`executeBindings` in `RecActivityMsgBindingImpl` snapshots `mDirtyFlags` and clears it. It takes one copy of `mViewModel` and, behind the dirty masks, reads five things from it. Under 0x18 it reads `loadMoreCommand`, `adapter` and `refreshCommand`. Under 0x19 it reads `listVisibility` and registers it in slot 0. Under 0x1c it reads `emptyVisibility` and registers it in slot 2. Each `ObservableInt` is then unwrapped with `get()` when it is non-null. The results go to `ViewAdapter.onRefreshAndLoadMoreCommand`, `recyclerView.setAdapter`, `recyclerView.setVisibility` and `badgeView.setVisibility`. The logic is sound. The problem is the names.

The locals are `viewModelVisibilityState`, `viewModelBadgeCount`, `viewModelOnLoadMoreCommand` and `viewModelOnRefreshCommand`, and none of them matches the field it reads. The worst is "badge count". It holds `emptyVisibility`, an int that goes straight into `setVisibility`, so it is a visibility value and not a count. Anyone adjusting the empty-state logic would first have to find out that "badge count" means the empty view's visibility. I will rename each local after its source: `viewModelLoadMoreCommand`, `viewModelRefreshCommand`, `viewModelListVisibility` with `viewModelListVisibilityGet`, and `viewModelEmptyVisibility` with `viewModelEmptyVisibilityGet`. That follows the `viewModel` plus field name pattern already used for `viewModelAdapter`.

I could rename the view model fields instead, or the view id `badgeView`. Both would spread into layouts and other callers for no gain. The field names are the accurate ones, so I leave the fields and the views alone and change only the locals. The dirty masks, the slot numbers passed to `updateRegistration` and the order of the calls all stay exactly as they are. That way the rename has no effect on runtime behaviour.

The edge cases stay as they are now. With a null view model both commands stay null. Both int values stay 0, which `setVisibility` treats as `View.VISIBLE`. `updateRegistration` still runs with null, so a replaced view model stops notifying through its old observable. Some comments still speak of "visibilityState" and "badgeCount": the one describing the 0x1d mask and the one about slot 2. After the rename those words no longer match any local. I will leave them for now, but they probably deserve a follow-up. The `onChange…` handlers that `onFieldChange` dispatches to for slots 0 and 2 in this class still need a look. If they use the old names, they should be renamed to match, as is being done in the other binding classes.

The same clean-up applies to the sibling bindings. `ActivityMimeAppraisalBindingImpl` moves to `viewModelEmptyViewVisibility` and its onChange handler is renamed. `ActivityRecObjDetailBindingImpl` moves to `viewModelShowBigImageCommand`, `viewModelSubHeaderText` and similar names. In `ActivityAppraisalDetailBindingImpl` the switch cases in `onFieldChange` need renaming together with the handler methods. There, each local id must still map to the same observable type.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. Setting `listVisibility` to `GONE` must hide `recyclerView`. Setting `emptyVisibility` must drive `badgeView`. Replacing the view model must re-register both observables, so changes on the old model are ignored. A null view model must leave both views `VISIBLE`, and the refresh layout must still receive the refresh and load-more commands in that order.